TideCardView reads and writes its card elevation through an unclearly named helper from androidx.core. That makes it hard to tell what the elevation accessors do. They should use the standard, readable AndroidX view helpers, the same way related views in the project are being updated, without changing behaviour.

TideCardView is a FrameLayout whose getCardElevation and setCardElevation pass straight through to a helper class called lIIll, imported from androidx.core.lll. The getter calls llIl(this) and the setter calls I(this, elevation). Neither name says what it does. The same class is used elsewhere, and TideTextButton uses it for both elevation and background tint. Other views in the project are being moved over to ViewCompat, so this file should follow and name the calls for what they are.

The fix is to import androidx.core.view.ViewCompat and call ViewCompat.getElevation(this) and ViewCompat.setElevation(this, elevation). The two accessors keep the same signatures, so callers need no changes. Pure delegation still reads as the clearest design, so I am not adding any caching or a field of my own. The card-corner-radius code and the outline provider do not touch this helper and stay as they are. A test should check that a value set through setCardElevation comes back from getCardElevation and matches the view's elevation.